Duration values break in hash-based collections, and the parser mishandles some bad input. Equal durations such as P1D and PT24H get different hash codes. An empty string, or one that ends in digits with no designator, makes the parser read past the end instead of rejecting the text. Years are accepted after other fields or twice. A trailing '.' after seconds is handled differently from a '.' followed by digits. Equal durations should hash alike, and malformed lexical forms should be rejected cleanly.

Today hashCode XORs three plain sums: years+months+days, hours+minutes+seconds, and the three sub-second fields. Equality treats P1D and PT24H as the same, and by the same logic 12 months and a year. The sums do not capture that, so equal values can land in different buckets. The fix is to hash what equality actually compares. I fold years into a total month count using years * 12L + months. I fold days down to nanoseconds into one long length and combine its Long.hashCode with the month count. Working in long avoids int overflow while building the nanosecond total. The sign stays out of the hash, as it is now.

In the parser, the check for 'P' indexes _chars without a bound, so an empty input fails on the array access rather than being refused. Inside the loop, digits that run to the end leave _charPos at _length, and the switch reads one past the end. I feed '\0' in that case so the default branch marks the text invalid. 'Y' currently sets years in any state, so "P1M2Y" or "P1Y1Y" parse. Years must only be taken in state 0. The fraction test after seconds also requires _charPos < _length. That makes a trailing '.' skip the fraction branch and pass as a plain seconds designator. Dropping the guard sends every '.' into the fraction code. I still need to confirm that code handles a fraction with no digits the way we want.

Tests should assert equal hashes for P1D and PT24H, and for P1Y and P12M. They should also check that "", "P", "P1", "PT5", "P1M2Y" and "P1Y2Y" are rejected without exceptions, and they should pin down the behaviour of "PT1." and "PT1.5S".